The contextual-hint wrapper around the tap-target library is written against cryptic class and method names such as `b_2`, `c_2.a_2`, and chained calls like `.c(...)`, `.a(...)`, `.d(...)`. Nobody can tell from reading it which colour goes where, what `rippleAlpha` actually controls, or how a hint is shown and dismissed. The same names leak into the click listener and the hints utility. I want the wrapper and its callers to use the library's real public API names so the styling and show logic can be read, reviewed and maintained. Hint behaviour must not change.

Right now the wrapper builds a target with `b_2.a(rect, title)`, styles it through a chain of single-letter calls, and shows it with `c_2.a(activity, target, listener)`. The listener type is `c_2.a_2`. The existing null-check message in `styleTarget` already spells out the intended chain: "this.dimColor(R.color.sc… .tintTarget(false)". So I can map the letters to names with some confidence. `dimColor` takes `sc_black`, `outerCircleColor` takes the background colour, and `targetCircleColor` takes `sc_white`. After that come `textTypeface`, `drawShadow(true)`, an int setter, `transparentTarget(hollow)` and `tintTarget(false)`. Under these names the public types are `TapTarget` and `TapTargetView`, with `TapTarget.forBounds` and `TapTargetView.showFor`.

The problem is readability, not behaviour. The fix is to rename the imports, types and calls one for one. I don't want to wrap or abstract the library further. The call order and arguments stay exactly as they are, so each styled target should come out identical. One awkward point is that the `.d(rippleAlpha)` slot maps to `targetRadius`. The parameter name no longer matches what the call sets. I'll keep the parameter name and the `defaults` bit semantics (16, 32, 64) untouched for now, so `showWithDefaults` and its callers don't shift. The mismatch is worth a later look, but renaming the parameter is outside this change.

Other code has to move with this. `SCTapTargetViewSingleClickListener` extends the listener and overrides the click and long-click callbacks. Those become `onTargetClick` and `onTargetLongClick`. The abstract `onSingleClick`/`onLongClick` take `TapTargetView`. In `SCContextualHintsUtil`, `view.b(true)` becomes `view.dismiss(true)`, and the dismissal override becomes `onTargetDismissed(view, userInitiated)`. That override resets `hintShown`, so getting its name right matters. If the method name is wrong it would no longer be called by the library, and hints would silently stop reappearing. The `@Override` annotations will catch that at compile time. The same cleanup is under way for the reactive code in other services.

Edge cases are the existing contracts. `show` still rejects a null activity, rect, listener or typeface. `showWithDefaults` still substitutes defaults only when the matching bits are set. The first click is still accepted only if `isExpired` treats time 0 as expired. None of that logic moves.

A test should pin down the styling: a target passed through `styleTarget` has dim colour `sc_black`, outer circle the contextual-hints background, target circle `sc_white`, and shadow on. It should have target radius equal to the passed int, transparency equal to `hollow`, and tinting off. A listener test should confirm that a single click dismisses and notifies, a long click only dismisses, and dismissal clears `hintShown`.